The APM host lists built in AppLogAndSlardarInitializer come from a helper called `h.I` in the `x.d0` package. Nothing about that name says what it returns, so a reader has to guess that it makes a list. Other classes have the same problem with helpers like `h_2.a` and `m_2.a`. The settings, collect and exception lists should be built through the standard Kotlin collection API, so the code reads plainly and does not depend on these unclear helpers.

Right now the static setup in AppLogAndSlardarInitializer builds `settingsList`, `collectList` and `exceptionList` by passing a two-element String array to `x.d0.h.I`. It then stores each result in `settingsUrls`, `collectUrls` and `exceptionUrls`. The comment says the two hosts in each list keep the same order, so the three lists are indexed alike before initMonitor hands them to the APM start builder. The name `h.I` tells me nothing. From how it is used, it is probably the vararg list factory, but that is an inference. The project's other classes are moving off `h.x` and `h.y` helpers to `CollectionsKt` and `ComparisonsKt`, so this class should match.

I will replace the `x.d0.h` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. `listOf` over an array keeps element order, so the indexing the comment relies on holds. It gives a read-only list. Before swapping, I still need to check whether anything mutates `settingsUrls` or the other two later, in case `h.I` returned something mutable. I also need to confirm no other use of `h` remains in the file. A test should pin down that each list has its two URLs in the stated order, index for index.